The Modbus/SD-card job state machine is driven by bare integers scattered across the app: 1, 4, 6, 104, 601, 999 and so on. The tick task and the SOT configuration screen compare and assign these numbers directly, and the main activity's f_read_log_files does the same. Readers must keep a mental table of what each number means, and a typo in one place silently breaks a transition. I want every state reference in these places written as the named state from the main activity, with behaviour and numeric values left exactly as they are today.

Main1 already declares a full table of job states, such as c_Task_State_Init1 = 6, the c_Task_State_Read_DIR_* block from 104 to 147, the file-read states 148 to 155, and the SOT test states 601 to 606. Only some of them are public. Most are private static final, so code outside Main1 cannot name them. That is probably why ModbusTickTask switches on Modbus.v_modbus_task_state_sdcard with literal case labels like 0, 2, 4, 1 and 6, assigns 104 or 999, and polls for v_modbus_task_state == 4. Inside Main1 itself, f_read_log_files writes the literal 1 into Modbus.v_modbus_task_state, even though a named init state exists for it.

The fix has two sides. On the Main1 side, the constants the tick task needs have to become visible, and f_read_log_files should use c_Task_State_Init. On the caller side, the literals get replaced with Main1.c_Task_State_* names. ModbusTickTask refers to Main1 unqualified, so it probably sits in the same package. I'll drop `private` and leave these fields package-private. That is enough for that class and keeps them out of the activity's public surface. I'll widen every private state in the table except c_Task_State_Delay, not only Init1 and Read_DIR_Root_init, because the rest of the tick task's switch walks through the directory, file, device-info and SOT sub-states. Widening them all at once avoids a second pass. c_Task_State_Delay can stay private, since nothing outside needs it yet. The names the SOT screen uses, such as c_Task_State_Read_SOT_Test and c_Task_State_Write_SOT_Test, are already public. I still need to check that c_Task_State_Init, c_Task_State_Waiting, c_Task_State_Read_Device_time, Dormant, Running and Error are reachable from wherever they are used.

An enum would be tidier, but the state is held in plain int fields on Modbus and compared across several classes. Switching to an enum would mean retyping those fields and every comparison. That is a much larger and riskier change than naming the values. Keeping them static final int also matters for another reason. They stay compile-time constants, which Java requires for the case labels in the tick task's switch. Making them non-final or computing them would break compilation there.

The main edge case is value drift. Each replacement has to map to the same number it replaces. 4 must become Waiting, 1 Init, 6 Init1, 104 Read_DIR_Root_init, 999 Error, 601 Read_SOT_Test, 606 Write_SOT_Test and 401 Read_Device_time. If any constant's value differs from the literal it stands in for, a transition silently changes. I'll check each mapping against the declarations rather than trusting the names. For example, Read_DIR_Root_init is 104 while Read_DIR_Root is 105, and mixing those two up would skip the init step. The comments in the tick task describe states 0, 2 and 4 as rest states. Those should now line up with Dormant, Running and Waiting, so the three still share one empty case.

On the caller side, ModbusTickTask also compares main.bt.getServiceState() to 3. That should become the Bluetooth library's STATE_CONNECTED constant, which needs its import. ConfSotParmActivity's "_end" polling states and its synchronize path all check or set 4 and 1, and they need the same treatment. Any other file that still assigns raw state numbers is worth a search, since a leftover literal is exactly the bug this work is meant to prevent.

For tests, the useful pin is a check that each named constant keeps the numeric value of the literal it replaced. At minimum that covers Init as 1, Waiting as 4, Init1 as 6, Read_DIR_Root_init as 104, the SOT test and write states as 601 and 606, and Error as 999. I'd also check that f_read_log_files leaves Modbus.v_modbus_task_state equal to c_Task_State_Init. Beyond that, a successful compile of the tick task's switch confirms the constants are still compile-time and visible.